The login model's imports use short, unclear package and type names for the HTTP request body, media type, call, callback and response types. These do not match the okhttp3 and retrofit2 types that the rest of the networking layer is moving to. As a result, the account-cancellation (ZhuXiao) and send-code (sendcode2) flows are hard to read, and they do not line up with sibling models such as the chat and user-info models. The login model should declare its request bodies and callbacks with the standard okhttp3 and retrofit2 types, and its behaviour should stay unchanged.

Two network flows in this model are declared with unclear names. The ZhuXiao flow serializes a ZhuXiaoRequestBean built from userId and token with Gson. The send-code flow serializes a map that carries sign and times. Each wraps its JSON in a body of type e0, created with the media type "application/json; charset=utf-8" through x.j. Each gets a d_2 call from the API service and hands it an f_2 callback whose onResponse receives a t. None of these names says what it is, but their use clearly matches a request body, a media type, a call, a callback and a response. The chat and user-info models are being moved to okhttp3 RequestBody and MediaType and to retrofit2 Call, Callback and Response, and this file should follow.

I am keeping the scope to the imports and the declared types: local variable types, the anonymous Callback type, and the onFailure and onResponse signatures. The branching stays as it is. ZhuXiao goes through checkOk and then callback.success. sendcode2 logs the body and branches on response.g() rather than on checkOk. onFailure still routes through checkError into callback.fail. I do not want to alter any of that.

Some member calls stay as they are in this pass: MediaType.j, call.L, response.a() and response.g(). Some sibling files already use enqueue, body(), message() and MediaType.parse, while UserInfoModel still uses call.L, MediaType.j and response.a(). I need to check these calls in this file against the retrofit2 and okhttp3 APIs before I consider it finished. They may not resolve once the types are real, and it would be better to fix them in the same pass than to ship a file that does not compile. iApiService.ZhuXiao and RetrofitUtil.getIApiService().sendcode2 must also return retrofit2 Call and accept okhttp3 RequestBody, which means the service interface probably changes along with this file.

For verification, the main check is that the model compiles against the real libraries. A test with a mocked API service should then confirm a few things. ZhuXiao delivers the body to success when checkOk passes. sendcode2 takes its branch from the response's success flag, not from checkOk. A thrown error reaches fail through checkError. The outgoing body for both calls should carry the JSON media type with utf-8.